ListStateBlock holds its pager state under an unclear type name, `y_2`, which makes the winners section and winners pager code hard to read and maintain. It should refer to the Compose `PagerState` type directly, matching the neighbouring carousel and scroll-action classes, without changing behaviour.

ListStateBlock is a Function2 with two constructors. Passing the list first gives kind 0 (WinnersSection), and passing the state first gives kind 1 (WinnersPager). Each stores the list and the pager state, and the trailing int is ignored. The pager state is typed as `y_2` from `m0`, a name that says nothing about what it is. The related classes are moving to `androidx.compose.foundation.pager.PagerState`: CarouselItemsBlock, DelayedLaunchAction, PageScrollAction and the house composables. So this field and both constructor parameters should use that type too. That way the same object flows through consistently typed code.

This is a type rename only. I keep the argument order unchanged in both constructors, because the order is what selects the kind. I also keep the field name `pagerState`. Callers that construct ListStateBlock probably need their argument types checked against the new import. A test should confirm that each constructor still sets kind 0 or 1 and stores the same list and state instances.